The shared coroutine-launching helper in `com.tortario.qanda.core.coroutines` is called `launchJob`. That name reads as if the point is to build a `Job`, when call sites use it to start coroutine work: timers, predictor loading, flow collection, paging loops. It should be called `launchCoroutine` so call sites say what they do. Every caller across the modules, including the timer view-model delegate, must switch to the new name with no change in behaviour.

In `TimerViewModelDelegateImp` the helper is used three times. `requestPoke` launches the poke request and sets the poke flag only if the use case returns without throwing. The `fixedRateTimer` with a 1000 ms period launches a coroutine each tick, keeps only the latest one in `job`, and returns early when `timerAppLifecycleObserver.isVisible` is false. `stopTimerTask` cancels and joins `job` inside a launched coroutine. The only problem is the name. Other callers assign its result to `Job` fields such as `job`, `timerJob`, `pageJob` and `autoPagingJob`, so it probably still returns the `Job`. A name built around the return value still reads worse than one about launching.

I am doing a plain rename, not a deprecated alias kept alongside the new name. With a plain rename, no module is left on the old spelling. The catch in this file is the labelled early return inside the timer tick. Kotlin derives the implicit label from the lambda's function name, so `return@launchJob` has to become `return@launchCoroutine` or it will not compile. I'll grep all modules for other labelled returns and imports. Callers that pass a dispatcher, like the splash check with `Dispatchers.IO`, or use a receiver scope like `GlobalScope`, `MainScope()` or `lifecycleScope`, should compile unchanged after the rename. That is probably true but still needs a check against the helper's signature. A full build is the main check. Existing timer tests should still show that ticks do nothing while the app is hidden, that the poke flag is set only after a successful request, and that stopping cancels the latest tick job.